When no network is available, the web service tells the network-change receiver why by passing bare string codes like "0" and "1". The meaning of these codes is unclear, and they can drift from what the receiver expects. The receiver's own named reasons should be used.

Inside the runOnUiThread block, once INTERNET permission is granted, WebService calls NetworkChangeReceiver.disable with one of two literal strings. It passes "0" when neither cellular data nor Wi‑Fi is enabled, and "1" otherwise. It passes "1" whether checkInternetConnection returns true or false. Nothing at the call site says what "0" or "1" mean, and the receiver has to interpret them. If the receiver's codes change, these calls go stale without any error. I will reference NetworkChangeReceiver.EX_CELLULAR_WIFI and NetworkChangeReceiver.EX_INTERNET so the receiver stays the single source of those values.

I still need to confirm that these constants exist on the receiver and hold the same values as the old literals, probably "0" and "1". If they do, behaviour is unchanged. Both branches of checkInternetConnection still pass the same reason, and that is worth a separate look. A test should check that disable gets the cellular/Wi‑Fi reason when both radios are off, and the internet reason when either radio is on.